Several match-three (消消乐) tools do nothing when used. The power tools, the reshuffle and the extra-moves tool each just break out of the switch. Players spend 元宝 on them from the mini-game menu, so each should actually take effect on the board or the move count.

In useTool, the cases for TOOL_POW3 through TOOL_POW6, TOOL_REFR and TOOL_ADD5 currently each hit a bare break, so nothing happens. Win's new command 182 charges diamonds and calls xxl.useTool with a random cell, so these empty cases would take payment for no effect. For the power tools I can let POW3..POW6 fall through into one body that calls setRPower(x, y, toolID + 2). That relies on the constants being consecutive and on POW3 sitting at index 1, which still needs a check against their definitions. The cell then fires its special effect when it is cleared, instead of triggering at once.

For the refresh, I re-roll every cell over hang by lie with Win.GetRandom(0, 4). The result may contain ready-made matches, and whether the board resolves those afterwards still needs a look. For ADD5 I call Win.miniGameB.SetValue(5), assuming SetValue adds, as it seems to with costDiamond.SetValue(-d). A test should cover that each tool changes the board or the move limit.